The group editing dialogs decide which buttons and actions are allowed by comparing node types and function ids against bare numbers such as 327681, 393217, 65536, the mask 0xf0000 and 150994944. The same numbers are repeated across several console views, and nothing in the code says what they mean. This makes the enabling rules hard to read and easy to get wrong. I want these checks to refer to named, shared values, so the meaning is visible and stays the same in every view. Behaviour must not change at all.

In the main group editing view, the delete button stays enabled only if every selected node is a group (type 327681), or a host (type masked with 0xf0000 equals 65536) whose parent is a group. Add host is enabled for exactly one selected group. Add group is also enabled for exactly one node of type 393217 whose func id is 150994944, and the code casts that node to HsmFuncNodeData to read the id. The logic is correct, but the numbers say nothing by themselves. The same literals appear in the group editing form, the change group name form and the add host form. One comment in the change group name form labels 393217 as a host. That suggests the magic numbers already confuse readers.

I will route every one of these comparisons through one set of named constants in the data package: group type, func node type, host kind, the kind mask and the group root func id. Each view then imports that one place. Local constants in each class would keep the duplication and could drift apart. Enums would force changes to getNodeType and getFuncId, which is far more than this cleanup needs. The host test has to keep the mask-then-compare form, because host types carry low bits that vary. The add host form keeps its local MASK variable, but it now takes its value from the shared mask constant.

Each constant must hold exactly the value of the literal it replaces, so that no condition changes. The null check on flstNode and the short-circuit ordering stay as they are. The error codes thrown in the other views stay numeric. A test should pin down the button states for each kind of selection. For delete: a lone group, a host under a group, a host under a non-group, and a mixed selection. For add group: a func node with the group root id, and one with another id. The enabled flags should come out identical before and after.